MainActivity builds on cryptically named base types and helpers: the activity extends c_2, gets its fragment manager through g(), and registers and unregisters its promo receiver through b.p.a.a_2. Nobody can tell from the code what these do, and they probably do not match the AndroidX libraries the rest of the app now uses. The main screen should use the standard AppCompat activity, its support fragment manager and the local broadcast manager. The pager, tab restore and "NOTIFY_NEW_PROMO" switch to tab 2 should behave as they do today.

The activity today extends c_2. Both at startup and in the promo receiver it builds a MainPagerAdapter from g(). In onResume it calls b.p.a.a_2.a(this).a(receiver, filter), and in onPause it calls a(receiver) on the same object. From how they are used, these are probably a fragment manager getter and a local broadcast register/unregister pair, but the names say nothing. MainPagerAdapter now takes an androidx FragmentManager and extends FragmentStatePagerAdapter. MyFirebaseMessagingService sends the promo intent through LocalBroadcastManager. So the activity has to register with that same manager, or the broadcast never arrives.

I swap c_2 for AppCompatActivity and g() for getSupportFragmentManager(). I replace the b.p.a.a_2 calls with LocalBroadcastManager.getInstance(this), calling registerReceiver in onResume and unregisterReceiver in onPause. I keep everything else the same. The adapter is still set before restoreTabPosition. The receiver still rebuilds the adapter before setCurrentItem(2, true). Registration still spans only onResume to onPause, so a promo switches tabs only while the screen is resumed. Writing my own broadcast plumbing is not worth it when the standard manager already matches the sender. The butterknife binding class needs the same move, to Utils.findRequiredViewAsType. That keeps the bubbleTab and viewPager fields bound.

A Robolectric test should launch MainActivity and check that the pager holds the three pages. It should then send "NOTIFY_NEW_PROMO" through LocalBroadcastManager while the activity is resumed and assert the pager lands on item 2 with a fresh adapter. It should also check that a broadcast sent after onPause leaves the tab alone.